The Navigation screen has several problems. If I pick a destination and then a start point, the "To" pin jumps onto the start point. When no network fix is known, the origin is never taken from whatever fix is available, and a fix that arrives later is ignored. Location updates depend on a permission check that looks backwards. Tapping the navigate button after typing a destination without picking a suggestion still tries to launch Maps with no coordinates.

I want pins and routes to reflect what was picked and the best known location. Leaving the screen must stop its location and sensor listeners, and typed-but-unpicked text must get the "Enter your Destination" prompt.

Several faults in Navigation combine here. In requestGpsUpdates, the guard asks for updates only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. With permissions granted, the activity never registers as a LocationListener, so it never hears about new fixes. The condition needs to be the opposite: register when either permission is granted. That change also matters for teardown. Once the activity really registers, leaving the screen has to remove it from the location manager and from the sensor manager. I still need to look at how pause and destroy unregister both listeners.

The callback for the "from" field rebuilds the destination marker from place.getLatLng(), which is the origin the user just picked, so both pins end up on the start point. It should use destinationLatLng. That field can be null if no destination has been chosen yet, so the "To" marker should only be added when it is set. I prefer this over caching the last MarkerOptions, because destinationLatLng is already the single place the to and search callbacks write the destination.

The origin currently seems tied to the network provider's last known location. When that location is null, picking a destination should still show the destination pin without crashing or drawing a route. When a fix becomes known, the origin should use it: after a pause and resume with a network fix, or on a fresh screen where only another provider, probably GPS, has a fix. Reading whichever last known fix exists, and refreshing it on resume, covers both cases without adding a new state path.

The FAB handler only checks that the to or search field has text. Typed text without a picked suggestion leaves destinationLatLng null, and the handler then reads its latitude. Inside the Maps-installed branch, a null destinationLatLng should show the same "Enter your Destination" toast and return without starting anything. Reusing that message keeps the user-facing wording consistent.

For the tests, NavigationTest currently holds only the activity, so it cannot drive pause, stop or destroy. I'll keep the ActivityController instead. AppDriver needs a variant of next that returns the controller, with next delegating to it. An open helper can set both fields and attach the map callback, so tests can also open a screen built directly with Robolectric.buildActivity.

The tests should pin down these behaviours. After back is pressed and the controller is taken through pause, stop and destroy, the activity is absent from the location update listeners and from the sensor manager's listeners. After picking "to" and then "from", the first marker is at Bondi and the second at the Opera House. With no network fix there is exactly one marker, at the destination. After a network fix and a pause/resume, the route starts at the Opera House. With only a non-network fix at Bondi, a fresh screen routes from Bondi. With Maps installed and "Bondi" typed but not picked, the FAB shows "Enter your Destination" and no activity is started.